The parcel creators disagree about which read-only list type to hand to models. This one wraps playlists in `ReadOnlyList` through `ListConversions`. Other creators use other in-house wrappers, such as an `ItemCollection` type and helpers from several utility packages. Models should get one consistent immutable list type, the standard kotlinx immutable collections, built through a single project helper. That removes the duplicated wrappers and keeps model field types uniform. The parcel format itself must not change.

In the `VideoPlaylistModuleModel` branch, the creator first reads a presence int. If it is nonzero, it reads a count, fills an `ArrayList` through `ToStringHelper.readIntoList` with `PlaylistModel.CREATOR`, and wraps the result with `ListConversions.toReadOnlyList`. If it is zero, `playlists` stays null. The wrapper type is the only thing I want to change. Other creators reach for `ReadOnlyList` from different packages, `ItemCollection`, `CollectionUtils.fromList` and so on, so the same idea has drifted into several types. I'm standardising on `kotlinx.collections.immutable.ImmutableList`, produced by `net.sydalor.android.collections.CollectionUtils.toItemList`, which just calls `toImmutableList`.

I'm calling the shared helper instead of `toImmutableList` directly, so every creator goes through one entry point that can be adjusted later. The read order and the null-on-zero behaviour stay exactly as they are, so parcels written before the change still read back the same way. The comment about case 7 stays true. That case still passes the raw `ArrayList`, and only the wrapper named in the comment changes.

`VideoPlaylistModuleModel`'s constructor parameter must now accept `ImmutableList`. That constructor, and every other consumer of the old wrapper type, probably needs updating and needs a look. A test should write a model with a few playlists and with none, parcel it, and read it back. It should check that the elements come back in order, that the absent case gives null, and that the list is an `ImmutableList`. The trailing booleans and strings should still land in the right fields.